On the edit-profile screen, the pickers for height, weight, sex, constellation, city and intro should not open while the user's profile is "0" or "1" verification status. Today that status is never set, so the pickers always open.

The activity keeps a verify_status string. While it is "0" or "1", the pickers for height, weight, sex, constellation, city and intro stay closed. It starts as "" and nothing ever assigns it, so the pickers open whatever the profile's state is. The server probably already returns a verification status with the user profile. The model does not read it, though. UserEntity has no such field, so the value is dropped when the profile loads.

I'll add a verify_status field and getter to UserEntity. Then, where the loaded userEntity fills the form and intro is stored, I'll assign verify_status from it too. I'm taking the value from the profile, not from a separate request, because it arrives with the data the screen already loads. If the field is missing, the value may come back null rather than "". That needs a look at how the checks compare it, to be sure null still leaves the pickers open. A test should load profiles with status "0", "1", another value, and none, and check whether each picker opens.